When a user opens the principle (原理) screen for a stock-selection method in the catalogue, it shows only the method's title, plus its condition line when not in mode 2. It gives no explanation of how the method selects stocks. Each method of the three catalogue classes should show its explanatory text, so users understand what they are choosing.

Today Get_YuanLi_Str returns a fixed message for class 4. For the other classes it returns the title from Get_XuanGu_Head_TXT, and adds "\n条件：" plus the text from Methord_Bufer unless Edit1_Add2 is 2. There is no principle body at all. I'll keep the texts in a raw resource, yuanli, with one section per method. A section starts at a line of "&" plus the class letter (n, a or b for classes 1–3) and the serial number, and runs to the next "&" line. A raw file is easier to edit than hundreds of string literals in the view class. I'll read it as UTF-8, find the marker with a trailing newline so that, for example, a1 does not match a12, then append the trimmed body after a blank line. Classes outside 1–3 skip the lookup. A missing section, or an IOException, leaves the old string untouched.

Tests should pin down a few things. Every method up to L_Tiao_cx, A_Tiao_cx and B_Tiao_cx gets text that starts with its title followed by a blank line and is substantially longer than the title. A serial past the table, for example class 3 number 53, returns the bare title. The selection-jobs screen test should also check that the rendered text for its method contains that method's principle sentence.